When a sync reply is cut off or malformed, the parser still records the server's sync date as soon as it reads the DATE element, so the next sync asks only for newer data and the missing records are never fetched. In tables with blobs, a parse error is only logged and the records queued so far are still written. A network stream that delivers a tag in several pieces can also make the blob parsing fail. The sync date should advance only after a complete, successful reply, and any failure should be reported to the caller.

Right now the SAX path stores the last sync date from inside the end-text listener for the DATE element, via `mtSyncDbAdapter.setLastSyncDate(eventName, body)`. That runs as soon as the element ends, which is well before the records that follow have been read. The blob path is similar: `parseWithBlobs` calls `setLastSyncDate(event, date)` right after `readTag` returns the date. If the connection drops after that point, the stored date already covers data the device never received. The fix is to hold the date and save it only once parsing has finished. On the SAX side I keep it in a field, `receivedSyncDate`, and call `setLastSyncDate` after `Xml.parse` returns. On the blob side I move the call to after the record loop, still inside the try block, so it runs only when the loop has not thrown.

`parseWithBlobs` also catches every exception and only logs it. The existing comments say `parse()` then flushes whatever was queued, and that a missing SRS tag ends the parse early. So a broken stream looks the same as a successful one, with half the records applied. I considered changing `parseWithBlobs` so it throws, but it has a broad catch, and the outer method already throws `IOException` for the other path. So I have the catch set a `blobParseFailed` flag. `parse()` clears the flag first, checks it afterwards, and throws an `IOException` naming the table. That gives callers the same kind of failure as the SAX path's rethrown `AssertionError`. I update the comments so they no longer promise a flush.

When parsing fails and I throw, the adapter still has to be closed. For the blob failure I close `mtSyncDbAdapter` before throwing. For the SAX path I close it in a `finally`, only when `parsed` is false and the event is `otherEvent`, `SYNCTABLE` or `SYNCFIELD`. That condition probably matches where the adapter is opened and where the success path closes it later. I still need to check that, so I don't close it twice or miss an event type.

The blob reader is fragile for a separate reason. Every tag check calls `input.read(buffer, 0, n)` and assumes it gets `n` bytes. A network stream can return fewer, and then the string comparison fails even though the data is valid. I add a small `readFully` helper that loops until it has the length or reaches end of stream. I use it at every place that reads a tag, a closing tag or `CDATA_START`, including `skipTag` and the lookahead inside `goToStartTag`. A short read at end of stream leaves the buffer mismatching, so the existing checks still detect it.

There are a few smaller faults nearby. The update batch `tmp` is a fixed array indexed by `countUpdated`, which can run past its end. I grow it by doubling plus one when it is full, copying the existing entries across. `getNextPK` acquires a `ContentProviderClient` and never releases it. I keep the client in a variable and release it in a `finally`. The direct update rebuilds the table URI from `authority`, while `uriTable` already holds it, so I use `uriTable` there.

Tests should check the following. A reply truncated after DATE leaves the stored sync date unchanged, on both the SAX path and the blob path. A blob table whose stream breaks partway through makes `parse` throw `IOException`, and the queued records are not applied. A stream that returns one byte per read parses blob tags correctly. More updated rows than the initial array size are all applied. Repeated `getNextPK` calls do not leak provider clients.